The "escape exits the program" check can only be run against the default clip, as part of a combined escape-and-close check. Tests that need to confirm escape still works with other media, such as audio-only, have to repeat the child-process call and the message check themselves. That check should be reusable with any URL.

Today exitsOnEscapeOrClose runs the program in a child with "escape" and CLIP, and asserts that the output contains "ESCAPE Pressed, exiting...". It then runs it again with "close" and checks that the output lacks "still running" and the exit code is "0". Because CLIP is hardwired, JMFTestUsageTest's audio-only test calls Jobs.child directly and repeats the string check with assertTrue. That duplicates the expected message in a second place, and the two copies can drift apart.

I'll split the escape half into its own static helper, exitsOnEscape(program, url), which throws AssertionError with the child's output when the message is missing. exitsOnEscapeOrClose then calls that helper with CLIP, so its behaviour stays the same. I won't add a URL parameter to the combined method, because the audio test only needs the escape check. The audio test switches to calling exitsOnEscape("JMFTest", Jobs.audio()). On failure it still reports the child's output.